The view binding classes in app.ui, such as ProfileItemBinding and the contact item bindings, mark nullability with annotations named hg0 and Wi0. These names say nothing to a reader. Lint, the IDE and Kotlin callers probably don't recognise them as nullability hints either. As a result, every bound view, the root accessor and the inflate and bind methods all look platform-typed. Null handling can't be checked at compile time. I want these bindings to carry the standard AndroidX nullability annotations, so their contracts can be read and enforced. Behaviour at runtime should not change.

ProfileItemBinding implements Qk1 and holds six final view fields: rootLayout, detailText, thumbnail, subtitleText, timeText and titleText. Each field is tagged @hg0. So are the private constructor's parameters, the overridden OooO00o() root accessor, both inflate overloads and bind. The only other annotation is @Wi0, on the nullable parent ViewGroup of the three-argument inflate. From where they sit, hg0 seems to mean "never null" and Wi0 "may be null". The names are unclear, though. They are imported as app.ui.hg0 and app.ui.Wi0, which are project-local types. Tooling likely treats them as arbitrary annotations, so the nullness contract never reaches anyone who reads or calls this class.

The fix is to replace them one-for-one with androidx.annotation.NonNull and androidx.annotation.Nullable, and to drop the two old imports. I'm not swapping in a different meaning anywhere. Each hg0 becomes NonNull, and the single Wi0 on parent becomes Nullable. Only the names and imports change. The method bodies stay exactly as they are: the inflate that attaches after inflating without attaching, the single-argument inflate that passes null and false, and bind's first-missing-id lookup order. The hg0 and Wi0 types may still be used elsewhere, so I'm leaving them where they are. Whether they can be deleted needs a separate look.

One edge case matters. With a null parent, inflate still dereferences parent when attachToParent is true. The existing comment already says this throws NullPointerException at addView. Marking parent as Nullable is accurate, because null is allowed when attachToParent is false. The annotation won't flag the true-plus-null combination, and that behaviour stays as it is. The OooO00o() override keeps its @Override. Qk1's declaration of that method might still carry hg0, so I should check it and make the two agree, otherwise tooling may report a nullability mismatch on the override.

The same substitution has to happen in every sibling binding that uses these annotations: ContactIconItemBinding, ContactItemBinding, ContactCheckItemBinding and the others in app.ui. That keeps the binding layer consistent. The module also needs androidx.annotation on its compile classpath, which probably comes in already through other AndroidX dependencies. Since behaviour doesn't change, a test should mainly confirm that inflate and bind still return bindings whose fields point at the expected views. Reflection checks can confirm that the fields and bind's parameter carry NonNull, and that inflate's parent parameter carries Nullable.